Generic queries in ModelTreeDAO return wrong or missing values when the result set has duplicate column names, such as a join where two tables share a column name, or names the driver cannot look up. Every column should come back with its own value, in order.

Both result-reading loops in ModelTreeDAO take each column's name from the ResultSetMetaData via getColumnName(i+1), then fetch the value by that name. When two columns share a name, the lookup by label resolves to the first match, so later columns silently repeat the earlier value. Depending on the driver, getColumnName may also return the underlying column rather than the alias, and a by-name lookup for that can fail or pick the wrong column. The loops already walk the columns by position, so the name lookup is a needless round trip.

I'll read by index with result.getString(i+1) in both the flat-list loop and the String[] bean loop. The metadata is still needed for getColumnCount and to size the bean array. A test should run a query whose result has two columns with the same name and different values, and check that each position keeps its own value.